The generated type for BIRFunctionWrapper is set up as an open record whose rest fields must be anydata. That does not match how the module uses it: it serves only as the constraint of birFunctionMap. Type checks against that map should reflect the record as the module defines it. The init documentation also overstates when a resume skips re-creating types.

Today $createTypes builds BIRFunctionWrapper as a BRecordType with the flag false and 6, then assigns BTypes.typeAnydata as its restFieldType. The doc comment calls it an open record, and every value stored under birFunctionMap is checked as having anydata rest fields. As far as I can tell, that rest-field assignment is the extra constraint that doesn't belong. The record's only role here is constraining birFunctionMap, so I drop that assignment and keep the constructor call unchanged. I describe it only as a record type with no named fields, rather than guessing whether the constructor makes it open or closed. Whatever builds or checks birFunctionMap entries elsewhere probably relies on this type, so that code still needs a look. A test should confirm that the map constraint accepts the wrapper values the module actually stores.

While I'm here, the init doc claims a resume never re-creates the types or the annotation map. That holds only once the chain has started, at state 3. I reword it to say so, and the cancelled-strand behaviour stays as it is.